The helper that builds per-class log tags is called ClassTags, a name that hides that it exists for logging. Call sites like IndoorMapView's TAG should use a name that states the logging purpose, so readers of the logging code see at once where the tags come from and what they are for.

Today IndoorMapView imports in.ubee.private_.ClassTags and sets its static TAG from ClassTags.tag(IndoorMapView.class). The helper is being renamed to LogTags in the same package, so this file has to move with it. Otherwise the import no longer resolves and the class will not compile. The fix is to swap the import and the single call. TAG keeps its static final String type and its package-private visibility, and nothing else in the class should change. I am keeping the same class-based call rather than switching to the getSimpleName() string form that AdLoader uses, so that this file stays as it is apart from the name.

The same rename runs through other classes: ClickDestination, AdContentView, AdLoader, AdReceiverHandler, RingBuffer, ObjectPool, AnalyticsTracker, AnalyticsDatabase and FileStreamEnumeration. Any remaining ClassTags reference still needs a search across the project. A test should check that LogTags.tag gives the same string for a class that ClassTags did, so existing log filters keep matching. A full build then confirms that no stale import is left.